The scanner and check-in tests keep their own private copies of two helpers that the notifications tests also have: one that taps a bottom tab and one that opens the screen started for a given request code. The copies have already drifted. The scanner version masks the request code, so it works when a fragment starts the screen. The notifications version compares the raw code, so it would fail in that case. I want one shared version of each helper, with the fragment-tolerant behaviour, so that both test classes behave the same and fixes land in one place.

Today the scanner/check-in test class has a private `openMore` and a private `opened`. `openMore` finds the `bottomTab` GridView, checks that its last child's `tabText` reads "More", performs an item click on it, idles, and then drains `nextStarted()` until it returns null. `opened` pulls started-for-result intents from the shadow activity and skips any whose request code is -1. It asserts the expected code against `requestCode & 0xffff`, then builds and sets up the target activity from the intent's component class name. The notifications test class has its own private `opened`, which is identical except that it compares the raw request code. Its `openFlow` also does its own GridView tab tapping.

The mask is the real difference, and it matters. When a fragment calls `startActivityForResult`, the support library puts a fragment index in the upper bits of the request code. That is why the scanner path, started from the More fragment, needed `& 0xffff`. The notifications copy only passes because its callers happen to start screens directly from the activity. The two copies will keep diverging as long as each class owns one.

So I make `opened` in the notifications test class package-visible and give it the mask. Its doc comment should say it covers screens started by the activity or one of its fragments. The scanner test then calls `NotificationsTest.opened` everywhere: in `scanALead` for both scanner launches and the success case, and in the check-in test for both `action_scan` launches. For tab tapping I use a shared `tapTab(home, "More")` in the notifications class, probably the same helper `openFlow` is being reduced to call. Moving both helpers into `InEventTestBase` would arguably be the tidier home. However, the notifications class already owns the canonical `opened`, and keeping the move small avoids touching the base class that every test depends on. I can promote the helpers later if a third class needs them.

There are edge cases to check. Masking with 0xffff on an activity-started code leaves it unchanged, so existing notifications callers still pass. The -1 skip loop stays, so plain `startActivity` calls in between are still ignored. The old `openMore` asserted the label of the last tab and drained `nextStarted()` afterwards. I still need to look at whether the shared tab helper keeps both behaviours, the label check and the draining. Without the draining, the check-in path's `nextStarted()` in `openCheckIn` could pick up a stale intent instead of `CheckInActivity`.

Other changes follow. The scanner test drops its now-unused imports: GridView, TextView and ShadowToast. Its `returnResult` helper stays private and unchanged, because nothing else uses it. `openCheckIn` switches to the shared tab helper as well.

For verification, the scanner tests should still pass end to end. That covers the denied camera permission, the invalid QR code toast, the lead favorite row with source "scanner", and check-in marking the membership present. The notifications tests should pass with the masked comparison, which confirms the shared `opened` works for both activity-started and fragment-started screens.